In PickerAgeView's looping scroll logic, the local variable for the difference between the selected index and the target index is named deltaX. That misreads as a horizontal pixel offset, when the value is really an item count used for a vertical scroll. It should carry a name that says what it holds, so the loop-distance math is easier to read and check.

When looping, the code takes selectedIndex minus index and stores it in deltaX. From that count it works out two values. The first is the direct distance, the absolute count times itemHeight. The second is the loop distance, itemHeight times the list size minus that absolute count. If the count is positive, scrollDelta becomes the negative loop distance when distance is at least loopDistance, and the direct distance otherwise. The name deltaX suggests an x-axis pixel delta, yet it is a signed index difference that only becomes pixels after the multiply by itemHeight.

I rename it to indexDelta and leave every expression and comparison as it is, including the >= tie-break and the sign test. So when both directions are the same length, scrollDelta still takes the looped path. The variable is a local, so nothing outside this branch refers to it. No behaviour changes, and existing scroll tests should pass as they are. If tests exist, they should keep covering scroll direction for positive and negative deltas and for the equal-distance case.